The notification listener service is hard to read. TAG is assigned in a static initializer block at the bottom of the class, and each broadcast method declares its Intent as an uninitialized final local, then assigns it a few lines later. I want the service cleaned up so each value is set where it is declared, with no change to what gets broadcast or logged.

Right now TAG is declared as a blank static final and only gets its value, the class's getName(), in a static block at the end of the file. Anyone reading the top of the class has to go looking for it. The two callback methods do the same thing with a final Intent. In the posted path it is declared, then an unrelated StringBuilder statement runs, then it is assigned ACTION_NOTIFICATION_POSTED. In the removed path it is declared and then assigned ACTION_NOTIFICATION_REMOVED after a blank line. I will move each initializer onto its declaration and delete the static block.

This is behavior-neutral. A static final initialized inline runs at class initialization just like the static block did. The intents keep the same action and the same "statusBarNotification" extra and still go out through LocalBroadcastManager. I am leaving the StringBuilder expressions alone even though their results are discarded, because removing them is a separate question. Nothing outside this file should need to change. A test should confirm that each callback still broadcasts its action with the notification attached.